The game's shared helper methods have single-letter names (t, m, p, d) that tell a reader nothing. Call sites in the click and end listeners are hard to follow and review. Readers want these helpers to carry descriptive names, with game behaviour left exactly as it is.

In this economy click listener, the progress animation's duration comes from GameUtils.t(1500, 4300). Both catch blocks hand the exception message to GameUtils.m. The comment has to name t just to explain that the duration is random. Elsewhere, d splices a field into a "#"-separated state string and p takes a percentage. None of this shows at the call site. I'm renaming the helpers to randomInt, logError, percentOf and replaceField. I'm not adding wrapper aliases: a plain rename keeps one name per helper, and the compiler will flag any call site I miss.

Every caller has to move in the same step, because the old names go away. That covers the rebellion, prison, progress-action and decision click listeners and the imprisonment and rebellion end listeners, and probably others. The comment here that mentions GameUtils.t changes too. Arguments and bounds stay identical, so the randomness and error handling don't change. A test only needs to show the project builds and that randomInt still returns values within its bounds.